The retail and location request classes still fetch the application context through the old `AppContext.get()` accessor, while the rest of the codebase now uses `AppContext.getContext()`. These requests should obtain the context the same way, so the code base has one consistent accessor and the old name can go.

Right now `RetailMapsRequest` calls `AppContext.get()` in three places. One is in `buildRequest`, where the context is passed to `ApiBodyRequest` along with the retail maps URL. The other two are in `getAuth`, where it goes to both `RequestRunner.authFor` and `Services.getCustomProvider`. `RetailInfoRequest`, `LocationDataRequest` and `RetailMapImageRequest` follow the same pattern. The fix is a straight rename to `AppContext.getContext()` everywhere. The argument to each call stays the same, so URL building, the `checkNotEmpty` guard on the retail id, and the custom-provider auth all keep their behaviour. A wrapper that forwards to the new name would also work, but it would keep two spellings alive, so I'd rather update every call site.

I still need to search the project for any remaining `AppContext.get()` callers before retiring the old method. I also need to confirm that `getContext()` returns the same stored application context. Tests should check that `buildRequest` still targets the retail maps URL and still rejects a null or empty retail id, and that `getAuth` still produces auth from the custom provider.